The test step helpers repeat the same small tools: clicking a view in an activity, reading a view's text, list row texts, tapping a row, and waiting for background work. MypageSteps, DiscoverySteps and StationsSteps each keep their own copies. These should live in one shared place so tests stop depending on whichever steps class happens to carry them.

MypageSteps keeps its own click(Activity, int), which forwards the activity's decor view to App.click, and its own text(Activity, int), which casts findViewById to a TextView and reads its text. DiscoverySteps has the same pair plus texts and tap. StationsSteps has texts, tap and settle. Tests such as SubsidyTest end up calling DiscoverySteps.text and DiscoverySteps.tap even when they have nothing to do with discovery. I am moving all of these into App, next to the existing click(View, int), and deleting the copies. In MypageSteps that means dropping both helpers and the TextView import, and having the home-opening step call App.click directly.

Callers that use MypageSteps.click or MypageSteps.text probably exist. They need to point at App now, and the same goes for users of the other steps classes. The moved helpers other than settle should keep the same behaviour: text still reads the view by id on the activity, and click still resolves through the decor view. A test that opens the My tab and reads a label through App.text should still pass unchanged.